Tests that need a logged-in app have no shared way to get there. Each one either repeats the login-screen steps or jumps straight to a home screen, skipping the real login flow against the local REST server. The test support class should be able to drive the login screen with a given user and password and hand back whichever home screen the app opens afterwards, ready to use. Tests then exercise the real login path without duplicating it.

The test rule already starts the local REST server, offers a waitFor helper that takes a BooleanSupplier, and exposes session() over the app's shared preferences. What it lacks is a path from the login screen into the app. Which home screen login opens probably depends on the user's role in the server's reply, so a test can't always know the target class beforehand. I'll build LoginActivity with Robolectric, type into the user_name and password fields, and click btnlogin. Then I'll wait until the activity is finishing, since the login call is probably asynchronous and the activity finishes only after it starts the next screen. From that point I'll read the next started intent from shadowOf(login).

I'll build the next activity from that intent's component class name with Class.forName, passing the intent itself so its extras come along. Hardcoding one home class would break for other roles. Launching the home screen directly would skip whatever session state the login flow stores. The return type is a generic T, which needs an unchecked cast, and callers choose what they expect. If the name is wrong, ClassNotFoundException is thrown and surfaces in the test. If login fails, waitFor is what decides the outcome, so how that helper times out still needs a look. Tests should check that a valid user lands on the expected home activity and that session() then holds the saved values.